The podcast type presenter still uses the old networking library API: it imports from the old http packages and overrides the old error callback and message helper. The library has moved to a new net package layout with renamed callbacks. The presenter needs to compile against it and keep its current error behaviour.

PodcastTypePresenter imports BaseResponse, BaseObserver and RxUtils from the com.wrq.library.http packages. Its failure path overrides onError(int, String), calls showMessage(msg) and then view.showError(code, msg). The library now keeps these classes under com.wrq.library.net (response, observer, rx). The other presenters being moved to it override onFailure and call showToast, which suggests onError and showMessage no longer fit. I don't want a compatibility shim, because every other presenter is taking the new names directly.

So I point the three imports at the net packages, rename the override to onFailure and swap showMessage for showToast. RxUtils.applySchedulers() and the BaseResponse<PodcastTypeData> generic stay the same. The message should still appear once, and the view should still get showError so the list can show its error state. The comment on that is still accurate. A check should confirm that a failed request gives exactly one toast plus one showError call with the same code and message. Other presenters still using the old packages probably need the same treatment.